The TorneRen use case gets its data from the wrong DXL calls. It asks for eligible shake bundles and the barring result, but it should read the credit card info and the account summary. This applies to both the prepay path and the concurrent path.

Right now `TorneRenUseCaseImpl` starts several `async` requests against `dataManager.getDxlManager()`. One calls `getEligibleShakeBundles()` and one calls `getBarringResult()`, and each is wrapped in a try/catch that turns any exception into `null`. `fetchPrepayTorneRen()` also calls `getEligibleShakeBundles()` for its `buzzerResponse`. I need to point these at `getCreditCardInfo()` and `getAccountSummary()`. The shake-bundles call appears twice, so it has to be swapped in both places or the two paths will disagree.

I'm changing only the called methods. The try/catch-to-null handling stays as it is, and so do the local names `eligibleShakeBundlesResponse`, `barringResultResponse` and `buzzerResponse`, which keeps the change small. Those names will read misleadingly afterwards, so a rename is worth a follow-up. The real risk is the return types. Whatever consumes these responses further down still needs a look, to confirm the new calls return what that code expects or to adjust the mapping. Tests should mock the DXL manager and check three things: both paths call `getCreditCardInfo()`, the concurrent path calls `getAccountSummary()`, and a throwing call still gives a null response instead of failing.